When I open an existing Modbus variable for editing in the RS485 variable edit dialog, the decimals and length fields come up wrong. They do not show the values stored in that variable. Instead they show what the dialog derives from the function and data type spinners. If I then confirm without noticing, the variable's real decimals and length are overwritten. Editing should show the variable's own decimals and length, and those values should change only when I actually pick a different function or data type. The sort-vars variant of the dialog has the same problem.

In show(int, ModbusVar), the dialog fills its fields from the variable, including its function and data type. The spinner listeners call adaptLength() and toggleDecimalsNumber() whenever a selection changes, and they also fire after show() has set the edited variable's function and data type. So the values just loaded into edtDecimals and edtLength are probably replaced by whatever those helpers compute for the selection. Android delivers spinner selection callbacks asynchronously, so reordering the assignments inside show() would not reliably help. Suppressing the listener with a one-shot flag is also fragile, because I can't be sure how many callbacks arrive or in what order.

Instead, I will have the dialog remember the variable being edited. After each listener runs adaptLength() and toggleDecimalsNumber(), a small step checks whether spnFunction and spnDataType still sit on that variable's getFunctionIndex() and getDataTypeIndex(). If they do, it restores the variable's getDecimalsNumber() and getLength() into the fields. This state-based check survives any number of callbacks. If the user picks another function or type, the derived values apply as before. If they switch back to the original pair, the variable's own values return, which seems right. The no-argument show() is for a new variable and must clear the remembered variable; otherwise a dialog reused after an edit would keep forcing the old values.

The sort-vars edit dialog has an identical listener and show structure, so it needs the same field, helper and resets. A Robolectric test with real spinner selection enabled should open an existing variable whose decimals and length differ from the derived defaults. It should assert that the fields hold the stored values after the listeners have fired, that changing the data type brings in the derived values, and that a subsequent "new variable" show does not carry over the old values.